Page analytics on our base screen are inconsistent. The referrer tag on launched intents and the Sensors "$title" property carry the screen's display name instead of its page identifier, so reports can't reliably match pages. Resuming a screen should also simply stop the context checker, not start it first.

Right now `BaseActivity` fills two tracking fields from `getPageName()`. One is the previous-page value that `startActivityForResult` writes into every outgoing intent through `ReferrerHelper.setPrevPage`; since `startActivity` also routes there, every launch is affected. The other is the "$title" entry in `getTrackProperties`. A display name is a poor key: it can be renamed or shared between screens. So both fields should use `getPageId()`, which I expect other screens and the Sensors side to key on as well. I still need to check that every subclass provides a sensible id, and that whatever reads the referrer extra on the receiving screen expects an id rather than a name. On resume, `SensorsContextLogger.startChecker().stopChecker()` probably starts the checker just to get the logger back, then stops it at once. That is wasteful, and it may have side effects. Calling `getInstance().stopChecker()` says what we actually want.

I am changing only the values passed in, not how the referrer flag works or when the properties are built. A test should launch an activity from a `BaseActivity` subclass and assert that the intent's previous-page extra equals that screen's `getPageId()`. It should also assert that "$title" in `getTrackProperties()` matches the same id. A further check should confirm that `onResume` leaves the checker stopped and never starts it.